The serializer for ReportSupportRequest reaches straight into the model's fields and builds instances through a constructor that takes a seen-fields mask as its first argument. The model classes are moving toward private state behind getters and a plain constructor over their real properties. This serializer, and the sibling report and help serializers, should keep working after that move. Encoded output and decoded objects should stay exactly as they are today.

Right now serialize writes reason, source, actionType, reference and supportIssueType by reading the fields of ReportSupportRequest directly. Elements go out in index order 0 through 4. actionType is the one field that uses the serializer from childSerializers at index 2, and the others are plain string elements. At the end of deserialize, the collected mask is passed as the first argument to the ReportSupportRequest constructor, followed by the five values. Once the model exposes only getters and a constructor without the mask, both spots stop compiling.

I'm going to route every read through getReason(), getSource(), getActionType(), getReference() and getSupportIssueType(). I'll also drop mask from the constructor call and keep the argument order the same. The element indices and the childSerializers lookup stay untouched, so the wire format doesn't move.

The mask-free constructor probably no longer checks for missing required elements, so that check either has to live in the deserialize loop or a missing field would slip through. I still need to confirm which it is. The same edit is needed in ReportSectionNavigationModel, ChatMessageReportContext, NavigationArgumentWithSections and LiveReportContext. In LiveReportContext, the bare E() call becomes shouldEncodeElementDefault(descriptor, 2).

A round-trip test should encode and decode a ReportSupportRequest and check that every field survives and the JSON is unchanged. A second case should feed input with a required key missing and confirm that decoding still fails.